Three report filter helpers select the wrong records. When the multi-select filter is present but has nothing in it, the code still builds an "in" condition from an empty set of primary keys. It should add no filter at all. The time-range end filter lets in records stamped at exactly midnight of the day after the chosen end date. It should cover the whole end day and nothing past it. When the user has no permitted organizations and the column is "org", the org filter currently keeps every record except org 0. It should select no organization's records.

In `addMultipleBasicDataEqualsFilter` only a null collection is skipped today. An empty `DynamicObjectCollection` still goes through `getBaseDataPkIds` and produces an "in" condition with no values. That is unlike the org helper, which treats null and empty alike with `size() <= 0`. I'll add the same size check so an empty selection means "no constraint", like an unset field. The existing test for empty fields should put an empty collection under "orgs" and confirm nothing is added.

In the time-range filter the end date gets one day added through `c.add(5, 1)`, where field 5 is Calendar.DATE, and is then compared with "<=". An end of midnight on day D becomes midnight on D+1, and "<=" lets that exact instant through. Keeping the one-day shift and switching the operator to "<" gives a half-open range that covers all of day D. I could instead subtract a millisecond and keep "<=", but that depends on timestamp precision, and the strict comparison is cleaner. The test should expect the record at day 20, 15:00 to be selected and the one at day 21, 00:00 to be left out.

In `addOrgMultipleFilterEx`, when nothing is selected and `getAllPermOrgs()` is empty, the "org" column gets `org != 0`. That selects every real organization's records, which is the reverse of having no permission. Changing the operator to "=" with 0 keeps the special case that avoids an empty "in". It means only rows with org 0 can match, so no organization's records come back. Other columns still get the empty "in" list, which selects nothing. The test should show that only the org-0 row comes back for "org" and that "purorg" still returns nothing. I'll also correct the comments next to each change.